The store purchase history screen does not compile. Its view fields carry bare @BindView annotations with no view IDs, and the search filter calls an adapter method that is no longer there. The screen needs to bind its views again and show filtered orders when the user searches.

In StorePurchaseFragment the fields edtSearch, rvList, rlNoOrders and tvNoOrders each carry @BindView with no argument. ButterKnife requires a view ID here, so the class cannot build, and the same problem runs through many fragments and adapters in the project. The fix is to give each annotation the R.id that matches its field name. I still need to check the layout to confirm that those IDs exist there. The search handler builds searchedHistoryList and then calls adapter.updateList. That method probably no longer exists on OrderHistoryListClickCollectRecyclerViewAdapter, so I call setOrders with the same list.

I keep the filtering logic and the empty-state toggle on rlNoOrders as they are. A test should type a query that matches some orders and check that the list shows only those. It should then type a query that matches nothing and check that rlNoOrders becomes visible. It should also confirm that the views inflate without a binding error.